The "Mine" page has no way to reach a user's saved or collected courses. Course details can be favourited, but there is nowhere to see them afterwards. Add a "My collection" entry on the Mine page, next to "My order", so users can tap it and open their collected items.

MineFragment_ViewBinding currently wires click handling for the head area, tv_my_order, tv_emergency_contact, tv_feedback, tv_about and the other entries. Each one goes through a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears each listener. The new row in the layout, tv_my_collect, has nothing hooked up, so tapping it would do nothing.

I'll follow the same pattern as the other entries. I add a viewTvMyCollect field, look it up with Utils.findRequiredView right after tv_my_order, attach the debounced listener, and clear it in unbind. This routes the new entry into the existing onViewClicked switch rather than giving it a separate handler. Because findRequiredView throws when the id is missing, the layout must actually contain tv_my_collect. MineFragment.onViewClicked also needs a case for R.id.tv_my_collect that opens the collection screen, and its @OnClick id list probably needs updating to match. A test should check that tapping the entry launches the collection screen and that unbind leaves no listener behind.